When a request is missing a required parameter and an ApplicationException is raised with the mandatory-parameter error code, the base class does not recognise that code. The caller gets no proper error details. The common exception should handle this code with a clear "ERROR" title and a readable message, like it does for null pointers and missing records.

ApplicationException looks up the error code in a switch. NO_RECORDS_FOUND calls setNoRecordFound(), which fills errorDetails with the code, the title "ERROR" and the matching CommonErrorMessage text. Any unknown code falls to default and sets toReturn=false, so nothing descriptive is recorded. CommonErrorCode.MANDATORY_PARAMETER_NOT_PRESENT_IN_THE_REQUEST probably exists already, but it has no case here. I'm adding a message constant for it in CommonErrorMessage and a case here. That case calls a private setMandatoryParameterNotPresent() with the same shape as setNoRecordFound.

The MP03 subclass is moving to a generic setError(code, message) helper. Here I'm keeping the per-code private setter style instead, so the base class stays consistent with its existing cases. The title stays "ERROR". The subclass helper uses "Error", and I'm not unifying them in this change. A test should raise the mandatory-parameter code and check that errorDetails carries that code, the "ERROR" title and the new message. It should also confirm that an unknown code still returns false.